In the search hint fragment, some local and parameter names are misleading or unclear. The callback parameter is still called pcdBeanBaseListBean although it holds a list of hint strings, and the formatted hint is named shint. Rename them so the code reads clearly, without changing behaviour.

The item click handler reads the hint from hintAdapter and formats it with ImageLoader.formatText. It passes that formatted text, stored in a variable called shint, to YouSearchActivity.searchKeyword. The comment there already says the search uses the shown text, so shownHint says what the value is. The onSuccess callback takes a BaseListBean<String> named pcdBeanBaseListBean, a name that points to a different kind of bean. In the other fragments I am renaming the matching callback parameters to result, so I use the same name here. Keeping one name everywhere makes these callbacks easier to compare.

This is only a rename. The handler still clears hintAdapter, calls notifyDataSetChanged, adds the new list, and shows content only when isActive() is true. Both names are local to their blocks, so nothing outside this file needs to change. No new test is needed. Existing behaviour, such as the search receiving the formatted hint and old hints being cleared before new ones are added, should stay exactly the same.